The host tests each carry their own copies of small helpers: reading a home-folder file, reading a file the server replacement kept, running steps that fail on an error, and copying then logging out. The copies disagree on charset and on missing files. The tests should share one consistent set of these helpers.

StartAndConnectTest defines its own home(file), which reads root/home/file as ISO-8859-1 and throws if the file is missing. AdministrationTest has the same method. BillingChoicesTest and QuickBillingTest each define steps and copyAndLogOut, and read activities.xml as UTF-8. CopySessionTest and PrintRetrievalTest have their own readers. Only CopySessionTest returns "" for a missing file. I am moving home, served, steps and copyAndLogOut into HostTestBase as protected methods, backed by one read helper. It reads ISO-8859-1 and returns "" when the file is absent.

In StartAndConnectTest this means deleting the local home method and the Files import it used. Existing calls then resolve to the inherited one. File and ServerSocket stay, since the rest of the class probably still uses them.

Two behaviours change. A missing home file now gives "" rather than an exception, so its content asserts still fail but without the I/O error. The charset for served files also moves from UTF-8 to ISO-8859-1. That is probably harmless for the ASCII content checked, but the run should confirm it.